In HouseDataActivity, switching to the 租售 (rent) tag leaves the room filter options loaded for the sale mode. When the map is opened from rent mode, its filter carries stages that do not apply to rented rooms. The filter should match the current mode.

When a tag is tapped, the click handler in HouseDataActivity swaps the fragment in fragmentContainer and does nothing else. The filter options are loaded once, probably in afterInitView, for whichever mode was active at startup. After a switch to 租售, the filterInfo handed to the map through mapLinear still holds the sale-mode stages. The simplest fix is to call afterInitView again at the end of the tag-switch branch so the options reload for the new mode. I still need to check that afterInitView can safely run twice, for example that it does not stack listeners or duplicate views.

The test opens the first project, taps 租售, lets the work settle, and clicks mapLinear. It then reads the RoomFilterInfoBean from the started intent. In the test data all rent rooms are 待售, so the result's state list should have exactly one entry. The count pins the filter to the rent stages rather than the sale-mode list.